The small-device shuriken speed is hard-coded as a bare literal in more than one place. In Ninja it is 7.0f, and the contact listener writes it as the octal-looking 07. Both paths need to share one named value so they cannot drift apart. While touching this code, the unclear loop variable names in the cleanup and explosion code should be replaced with descriptive ones.

In Ninja's throw logic, the non-large branch sets velocityX and velocityY to the cosine and sine of direction times 7.0f. The large branch uses 14.0f. CustomContactListener repeats the same split with 14 and 07, and a comment is needed there just to explain that 07 is octal and equals 7. If someone tunes one site and not the other, thrown and rebounding shurikens move at different speeds without any warning. I plan to add a shared kShurikenVelocity to Constants and use it in both small-device branches. CustomContactListener imports Constants for this. I leave the 14 values as they are for now. Behaviour should not change, provided the constant is a float equal to 7. A test should check that the small-device velocity magnitude from Ninja and from the contact listener both equal the constant.

I also rename for readability. In Ninja's teardown, keySet1 and keySet2 become availableKeys and usedKeys. The copy-then-iterate pattern stays because removeWeapon changes the maps during the loop. In the listener, crate_ becomes neighbourCrate. Its null check and explosive-reach condition stay exactly as they are.